The bridge web screen answers the JavaScript calls for the user's profile ("getUserInfo") and the native signature ("getNativeSign") for whatever page the WebView is showing, even after it has navigated to another site. Only pages from the app's own web address, or the address the screen was opened with, should get that data.

Right now `OnHandler` dispatches on `jsHandlerMethod`. For "getUserInfo" it passes `userInfoJson` straight to `jsCallbackMethod`, and "getNativeSign" is handled the same way, with no regard to where the calling page came from. Because the WebView can move away from `pageUrl` through links or redirects, checking the address only when the screen opens is not enough. I need to read `webView.getWebView().getUrl()` at the moment of each call and compare its scheme and host, ignoring case, against `ApiClient.webUrl` and `pageUrl`. I parse with `Uri` rather than matching string prefixes, since a prefix can also match an unrelated longer host name.

Edge cases: a null current URL is refused. A null base turns into the text "null" through `String.valueOf`, which parses with no host, so it never matches. An http page will not match an https base. For an untrusted page I return without calling the callback, so that page just gets no answer. The other handler methods keep their current behaviour. Tests should check that the callback fires on a matching host even when its case differs, and that it does not fire for a foreign host, a scheme mismatch, or a null URL.